Removing a photo from a new post's picture grid can delete the wrong file. The saved pictures are matched to the grid by their position in an unordered directory listing, so the post may upload a removed photo and lose a kept one. Removing must delete exactly the photo removed, and the rest must stay in picking order.

The delete button's onClick in GridAdapter recycles the bitmap and removes index sign from bitmaps, SpeekPostsActivity.drr and PhotoActivity.bitmap. It then walks file.listFiles() and deletes the file at that same index. listFiles() promises no order. The files are named by picture number, so plain name order would also be wrong: "10.JPEG" sorts before "9.JPEG". I will sort the listing with a comparator that compares name length first and then the name, which gives numeric order without parsing the names. The two-line comment there also needs to say this. If the directory does not exist, listFiles() returns null, so I will use an empty array in that case.

The other GridAdapter has the same loop, so it gets the same fix. The test should pick four photos, remove the first through the grid's delete button, and check that the detail view shows the three photos kept, in picking order. While in this test, I will also have it check that the crop request's outputX/outputY match aspectX/aspectY. That check fails today because outputX is 960 against an aspect of 1:1, so outputX becomes 540.